Paging in the auto-text keyboard's vault asset list is broken. The server numbers pages from 1, but the app sends item offsets. Later pages come back wrong or get skipped, and users can't scroll through all their assets. Each load should request the correct page number.

Right now the view model computes offset = currentPage * pageSize and passes it to keyboardRepository.getVaultAssets as the third argument. The server, though, answers with current_page and total_pages, so it counts pages starting at 1 rather than item offsets. The first load sends 0, and each later load sends a multiple of pageSize, so the server gets page numbers it never expected. The fix is to pass currentPage + 1: the first load, with currentPage at 0, asks for page 1, and each later load asks for the next page. I'm not keeping an offset and converting it on the server side, because the response is already page-based.

The repository parameter, and probably the API call under it, need a look so they carry a page number rather than an offset, and the name should say so. The isLoading / hasMorePages guard stays as it is, and I'll reword its comment to talk about pages. A test should check that the first call requests page 1, that the next call requests page 2, and that a folder change or forced retry starts again at page 1.